The widget model classes call null checks and equality through an unclear helper, `o0_2`, whose methods are named `m` and `h`. Nobody reading `EditWidgetModelGroup` can tell what those calls do without looking them up. The code should use the standard Kotlin runtime intrinsics for these checks so it reads clearly. The behaviour must stay exactly as it is now.

Right now `EditWidgetModelGroup` calls `o0_2.m(main, "main")` in its constructor and in the static copy helper. That call is a parameter null check. `equals` goes through `o0_2.h` to compare `main` and `children`, which is a null-tolerant equality. Since `children` may be null, that null tolerance matters. The calls work, but the names say nothing. The sibling `EditWidgetModel` uses the same helper, so it should be switched in the same pass. Other files are moving toward the real `kotlin.jvm.internal.Intrinsics` and library types as well. I'll map `m` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.areEqual`, keep the parameter-name strings, and swap the import. I'm not replacing these with `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics probably match the exception type and message more closely, and the rest of the code is converging on them.

Edge cases: `areEqual` with a null `children` on one or both sides must give the same result as before. The copy helper still checks `main` after the mask logic has run. A test should check that equality holds when both sides have null children and fails when only one does. It should also check that passing a null `main` still throws a null-pointer exception. Any other users of `o0_2` still need a look before that helper can go.